The API interfaces, including LoginCodeApi's sendLoginCode, declare their endpoints with short, unclear type and annotation names like z, o, i and a_2 instead of the real RxJava and Retrofit ones. This makes them hard to read and maintain. They should use the standard names so the HTTP method, headers and body are obvious at a glance.

Right now LoginCodeApi imports io.reactivex.z and retrofit2.q.o, i and a_2. It declares sendLoginCode as a POST to /user/api/v1/login/sendCode that returns z<Response<Boolean>>, with a deviceType header and a String body. The names are unclear. Nobody reading the interface can tell the method is a POST, or that the first parameter goes into a header and the second is the request body. The same pattern appears in LoginApi, WechatLoginApi, PayApi, CancelOrderApi, TokenApi, SignUpApi and ThumbsUpApi, so I'm updating them together, not this file alone. Otherwise the interfaces would end up with mixed conventions.

I'll switch to io.reactivex.Observable and to retrofit2.http POST, Header and Body. The path, the header name, the generic type and the parameter types all stay exactly as they are, so the request on the wire should not change. Callers of sendLoginCode that subscribe to the result will probably need their types updated, and that still needs a look. A test should confirm that the request is still a POST to the same path, carries the deviceType header, and sends the String as the body.